The methods that return the sound and music file extensions are named getLocale and getToken, and the field that stores the sound extension is called rootPath. These names do not say what the values are, so readers, including the asset test, cannot tell that ".ogg" is being appended. The names should describe the values.

NativeBridge.getLocale and NativeBridge.getToken both return ".ogg". Their doc comments already say "File extension of the sound effects" and "File extension of the music", but the names suggest a locale and a token. MiscUtils has pass-through methods under the same names. SoundManager.init copies the two values into rootPath and extension, and it builds sound paths as basePath + iname + rootPath. AssetManager builds its keys through SoundManager.getRootPath, and the test appends getToken and getLocale to the sound paths it checks. I will rename the methods to soundExtension and musicExtension on both NativeBridge and MiscUtils. I will also rename the rootPath field to soundExtension and getRootPath to getSoundExtension. The existing extension field stays as it is.

Behaviour must not change. I need to make sure no caller still uses an old name. AssetManager has two call sites, one passing its key to registerFile and one passing its key to addFileToPackage. They must keep producing the same keys so registration and package loading still match. The AssetManager comment that calls it a "root-path suffix" probably needs rewording too. The test should still confirm that the music and sound names built with these extensions read as "OggS" streams.